When a push notification arrives with empty strings for the ids other than the match, day and player ids, the app does not treat them like missing ids. It should read them as -1, like the others, so that a player push still opens the player.

Today the push handling reached through onNewIntent only reads empty match, day and player ids as -1. The other ids are read as -1 when they are missing (null), which the existing test covers with push("4", null, null, null, "", "", "1021"). Those same ids sent as "" are probably handed straight to a number parse that only checks for null. An empty string then fails there, before the player modal is opened. I want one rule for every id: missing or empty means -1. So I'll send all ids through the same empty-aware reading that the match, day and player ids already use, rather than adding a separate check for each field. I still need to look at where each extra is parsed, to be sure none is missed.

The test comment should say "missing and empty ids" instead of naming only match, day and player. The test should then close the player with iconCloseJugador. It should send the same type-4 push with "" in those first three id slots and player id "1021". Last, it should wait until contentModalJugador is visible again. That proves empty ids no longer stop the player from opening.